The save file reader picks which block to parse by comparing the current block's type id against bare integers: 38, 1, 70, 20, 22, 32, 27, 31, 30, 8, 19, 21 and 45. Nothing says what those numbers mean, except for some trailing comments. The same ids, 38 and 1, appear again in other read loops. A maintainer cannot tell which block is which, and a typo in one spot would quietly skip a block. I want every block type id referred to by a single, meaningful name shared across the reader. Parsing behaviour must stay exactly as it is.

Right now the reader walks the blocks of a save file. For each one it checks LordeTro_2.PWSid against a literal integer together with a components bitmask, then hands a LittleEndianInputStream over PWSaddress to the matching routine. The first dispatch group covers header, scenario and task force, using 38, 1 and 70. The second group covers air groups, pilots, aircraft, ship classes, devices, mines, ships, locations, leaders and player prefs, using 20, 22, 32, 27, 31, 30, 8, 19, 21 and 45. Two further loops, which look only for the header and scenario blocks, repeat 38 and 1. Only some of these branches carry a comment saying what the number is, and the header, scenario and task force branches carry none.

The cause is simply that the block type ids were never named. They are a property of the block-reading code in LordeTro_2, which also owns PWSid, PWSaddress, PWSlen and PWSopened. So the natural home for named constants is that class: IDTYPE_HEADER, IDTYPE_SCENARIO, IDTYPE_TF, IDTYPE_AIRGROUP and so on. Each one holds the same value that the literal held before. Every comparison site here then switches to the name. Another option would be to declare private constants in this reader, or to introduce an enum. Private constants would leave any other user of the block ids still on bare numbers. An enum would mean converting PWSid, which is an int read from the file, at every comparison, so that option adds churn for no benefit. Static final ints on LordeTro_2 keep the comparisons as plain int equality, and being compile-time constants they inline the same way the literals did.

The main risk is a wrong mapping. I need to transcribe each number carefully:
- 38 is the header.
- 1 is the scenario.
- 70 is the task force.
- 20 is air groups.
- 22 is pilots.
- 32 is aircraft.
- 27 is ship class.
- 31 is devices.
- 30 is mines.
- 8 is ships.
- 19 is location.
- 21 is leaders.
- 45 is player prefs.

The header loop and the scenario-only loop must use the same constants as the main dispatch. Otherwise the duplication I am removing creeps back in.

Nothing else in these branches changes. The component mask checks stay as written, including the location branch's (components & COMP_LOCATION | components & COMP_LCUTOE)>0 expression. The pilot count stays computed as PWSlen/0xB4, and the progress bar calls keep their text. I am deliberately not touching that 0xB4 record size or the mask expression here. The task is about block type ids only, and mixing in other clean-ups would make the rename harder to check.

Beyond this file, LordeTro_2 has to gain the constants. Other code that compares PWSid against literals, perhaps writers or other readers, probably deserves the same treatment. I still need to look for those uses so the names are actually shared rather than defined and half-used.

For testing, the behaviour should be byte-for-byte identical. The useful check is to read a known save file with each components mask and confirm that the same set of read routines fire and produce the same results as before. A small unit assertion that each IDTYPE constant equals its expected integer would pin the mapping down directly. That catches any transcription slip, which is the only real way this change could go wrong.